The pen settings value label is placed using accessor calls with opaque names, like access$3700 and access$7300, and fields named labelMargin, valueMargin and iconPadding. These do not say what they mean, so nobody can tell how the label is positioned. The positioning should read clearly in terms of what the code computes.

PreviewPositionUpdater is posted from PenSettingView after layout. It measures the label text with a fresh Paint and converts that width through PenSettingView.access$3700. If the result is larger than owner.labelMargin, it sets an offset of owner.valueMargin. It then sets the x position of valueText to access$7300 plus maxValue minus that offset. The names hide what is going on. The first accessor is a dp-to-pixel conversion, the second returns the thumb's centre x, and the fields correspond to the extraWidth and extraMargin dimensions that PenSettingView already loads from DimenRes.

I am renaming these to dpToPixels, getThumbCenterX, extraWidth and extraMargin. The arithmetic and the comparison stay exactly the same. ProgressChangeListener repeats this positioning, and its setY uses iconPadding, which becomes extraHeight. The two files have to change together so they reference the same members. PenSettingView also needs the matching method and field names, and its construction sites have to point at the renamed listener and runnable classes. The behaviour should not change. A test should check that a wide label is still shifted left by the extra margin and that a narrow label is not shifted at all.